Each instance of JNfxApplet registers a key event dispatcher on the shared keyboard focus manager and never takes it off. When an applet is torn down, its dispatcher stays active and keeps seeing key presses across the application. It should be unregistered when the applet is destroyed.

Today the constructor builds a KeyEventDispatcher and adds it to KeyboardFocusManager.getCurrentKeyboardFocusManager(). The comment there already says that this manager is shared, so the dispatcher sees key presses anywhere, and that each new instance adds one more. Nothing ever removes one. Destroyed applets therefore leave dispatchers behind that still react to keys. They also probably keep the applet alive through the reference, so the set of dispatchers grows with every reload.

I'll keep the dispatcher in an instance field and override destroy(), the applet lifecycle hook for teardown, to remove it and null the field. I use destroy rather than stop because stop/start can cycle while the instance lives, and the registration happens once in the constructor. The null check makes a second destroy call harmless. I call super.destroy() at the end. Subclasses that override destroy probably need a look to confirm they call super. A test should create an instance, destroy it, and check that the dispatcher no longer receives key events.